The view-binding classes for the setting screens, such as JingleUnbindChannelActivity_ViewBinding, look up their views through a project-local helper, ViewBindingUtils. Sibling classes even reach the same helper by different paths. These bindings should use ButterKnife's own internal Utils, so that every binding class relies on the same library helper and no longer depends on the local copy.

Right now JingleUnbindChannelActivity_ViewBinding imports com.dormelin.weeye.view.activity.setting.ViewBindingUtils. It binds recyclerView through findRequiredViewAsType and binds btn_delete through castView wrapped around findRequiredView. DayNight, SleepMode and HuntNewPhoto use the same import. RealTimeVideoFrameRate reaches the helper through ViewClickHelper.ViewBindingUtils instead. Each of these signatures (view, id, description, class) matches butterknife.internal.Utils. That means I can swap in the import and rename the calls. The view IDs, the "field '…'" description strings and the explicit casts all stay the same.

I'd rather point everything at the library class than tidy up the local helper. With the local helper kept, two copies of the same lookup logic could drift apart, and the inconsistent access paths would stay. I still need to check that the ButterKnife runtime dependency is actually on the classpath. I also need to confirm that no other code depends on ViewBindingUtils before it can go, and the remaining _ViewBinding classes need the same edit. A test should check two things. First, each activity inflates and binds without errors. Second, a missing ID or the wrong view type still fails with the quoted field description.